If the user leaves the splash screen before its 6000 ms timer runs out, for example by pressing Back, MainActivity still opens a few seconds later. That is unexpected and reopens the app. Leaving the splash early should stop the delayed launch.

Right now onCreate in Flashscreen creates a local Handler and posts a delayed runnable that starts the main activity and then finishes the splash after SPLASH_TIME_OUT. Because the handler is local, the activity keeps no reference to it. Once the activity is destroyed, the pending runnable still fires against a dead activity. It launches MainActivity anyway and keeps the splash instance alive until then. The fix is to make the handler a property and clear its queue in onDestroy with removeCallbacksAndMessages(null). I call that before super.onDestroy.

I could keep the Runnable in a field and remove just that one. Clearing everything is simpler, and this handler only ever carries the one post. The normal path is unchanged: the runnable runs, finishes the splash, and onDestroy then clears an empty queue. A test should press Back before the timeout and check that MainActivity never starts. It should also check that waiting out the timer still launches it exactly once.